If the user leaves the splash screen and comes back while it is still showing, the start screen opens twice. Every return to the splash should lead to the start screen exactly once, so that no duplicate screen ends up stacked on top.

Right now onResume posts a SplashResumeTask to a fresh Handler with a 2000 ms delay and keeps no reference to it. A pause followed by a resume inside that window therefore leaves two tasks queued. Each task probably ends up calling openStartActivity, so StartActivity is launched twice. Nothing in the activity can cancel the first task.

I'll keep one Handler as a field and store the task from the latest onResume. In onPause I call removeCallbacks on it, so at most one task is ever pending. Another option is to guard inside the task, for example with a flag like initialized. I prefer this because it also stops navigation from firing while the activity is paused, and the delay restarts from the new resume. removeCallbacks with a null task should be harmless, and in any case onPause always comes after onResume, which sets the field.

The test builds the activity and advances 1000 ms. It then runs pause, stop, restart, start and resume, and advances 5000 ms. It asserts that StartActivity starts and that nothing else starts after it.